The custom input row comes out too short on high-density screens. Its layout height uses the raw dp value as pixels, so it doesn't match the row height other code expects. The row should take its intended height in pixels on every density.

In init, the code builds the LayoutParams with itemHeight and only afterwards converts itemHeight from dp to pixels with DensityUtil.dip2px. So the view's own height is set from the unconverted number and treated as pixels. Any later use of itemHeight sees the converted value, which means the row is sized differently from what the rest of the class assumes. On anything above baseline density, the row collapses to a fraction of its intended height.

The fix is to move the conversion ahead of building the LayoutParams so both use pixels. I could convert into a local instead, but the existing comment says the field is converted in place and init must run once per instance, so I keep that contract and only reorder. A test should check that the measured height equals dip2px of the dp value at a non-1.0 density. I should still look at whether any constructor path could call init twice.